The KYC step fragments call the compliance manager through a jumble of different names for the same few actions: moving to a step, marking the visible screen, setting the step header, and handling documents. The manager's interface is being unified, so the required-documents screen must use it and behave exactly as before.

Today `updateComplianceManager` hands `requiredDocuments` to the manager and calls `goToStep(KycComplianceManager.STEP_LAST)`. When the parent fragment is a `KycComplianceManager`, the fragment stores it and calls `registerStepFragment(this)`. In `onResume` it calls `setActiveStep(this, false, false, false)` and `setStepHeader(4, 4, …)`. The upload fragment does the same jobs under other names: `showStep`, `setActiveChild`, `updateStep`, `setUploadedDocuments` and `getKycReference`. Each of these is an alias the manager has to keep.

I am moving this fragment onto the unified calls: `openPage` for navigation, `showViewState` with the same three false flags, and `updateStepsView` with the same 4-of-4 header text. I am also dropping the explicit registration. The fragment now passes itself to `showViewState` on every resume, so the manager probably no longer needs a separate hook. I still need to confirm the manager keeps nothing that only registration used to fill in. The comment above the parent check talks about registering as a step, so it needs rewording. Every other caller of the old names must move too. A test should pin down that resuming the screen reports this fragment with all flags false and a 4-of-4 header titled with `kyc_required_documents`, and that `updateComplianceManager` sets the documents before opening `STEP_LAST`.